Two player screens misbehave when opened without the data they expect. If the VOD player starts without a play item, it shows its error toast but stays open on a blank screen, and leaving it can crash. A live channel opened from channel search has no category channel list, and pressing next or previous there should not close the live player. Both cases need to behave sensibly and be covered by tests.

In VLCPlayerActivity, any failure reading "key_data" leaves playItem null. The code then shows the unknown-error toast and skips initPlayer, but the activity stays open. Because the player is never built, onDestroy calls release on a null mMediaPlayer and fails as the screen closes. The fix has two parts. The player calls finish() after the toast, and onDestroy releases the media player and LibVLC only when mMediaPlayer is non-null. Both are needed, because finishing alone still leads straight into the crashing onDestroy. I keep the release order inside that guard so the player still goes before the LibVLC instance it came from. The rest of onDestroy, which removes the subtitle callback and hides the progress bar, stays as it is.

For the test, I build VLCPlayerActivity with no intent and only call create(). Then I assert isFinishing() and call destroy() explicitly, so the null guard is exercised and not just the finish. The second case is a LIVETV PlayItem with empty subtitles that is set up in PlayerActivity, like a channel opened from search with no list of category channels. Pressing next and then previous must leave the activity open, which I assert with assertFalse(isFinishing()). Before relying on that assertion, I still need to check how the channel-switch paths, including playPreviousChannel, handle a missing channel list. The existing test shows that a next press which cannot find a stream closes the player.